When someone tries to log in through the automation API with an employee number (or key) that has no matching CTL record, the lookup still goes on to the password step with whatever record data is left over. Such attempts should be rejected as an invalid user or password.

The lookup loop increments `ind` and reads CTL records with `GdSigns.lCTL.read(ind, -1)`. It skips keys below 1 and the system range 1000 to 8999. It stops on the first record whose employee number, or key depending on `FastLaneConfig.getAuthentLevelbyEmployeeNum()`, matches. It also stops when a read returns 0 or less. After the loop, the code cannot tell which of these ended it. In the not-found case it continues to the password handling using the contents of `lCTL` from the last read, which belong to some other record or to nothing meaningful.

I will capture the result of the read comparison in a boolean inside the loop condition. If it is false after the loop, I return the existing `INVALID_USER_PASS`. Checking `lCTL.key` afterwards is less reliable, because the buffer may still hold a previous record. I only treat a read of 0 or less as not found, so all matching behaviour stays as it is.

Tests should cover:
- An unknown number in both config modes returns `INVALID_USER_PASS`.
- A number that only exists in the system range is also rejected.
- A valid user still reaches the password check.